The shop list screen on this Android activity misbehaves around paging and city or search changes. Picking a new city, or getting a location fix, asks for whatever page was reached last instead of starting over. Scrolling to the bottom can fire overlapping load-more requests, and keeps fetching after the server has said there is nothing more. Late responses from older requests can overwrite newer results. An empty city or an empty search leaves stale rows on screen. The location listener outlives the activity. I want each change to start fresh, stale results ignored and empty results shown as empty.

Today `currentPage` is a single field that the scroll listener increments each time the list hits bottom. When the user picks a city, the code calls `http_post(MainActivity.mycity, "", currentPage)` without resetting it; the existing comment admits this. The location-arrived handler, case 3, does the same. So after scrolling to page four in one city, switching city asks the server for page four of the new one. Both call sites need `currentPage` set back to 1 before the request.

The second problem is concurrency. Every response replaces `list_load`, and handler case 4 reads that shared field, so whichever response lands last wins, even if it belongs to a city or search the user has already left. I could cancel in-flight requests through the Volley queue tag, as `onDestroy` already does with "post_add". But cancellation is not reliable for a response that is already being delivered, and I would also need to check that all requests carry that tag. A monotonically increasing sequence number is simpler. `http_post` captures `++requestSeq` in a final local, and both the success and error listeners return early unless it still equals `requestSeq`. This also keeps an error from an abandoned request from switching the screen to the no-connection layout.

For the scroll trigger, I add an `isLoading` flag, set when a request starts and cleared in either listener once the response is accepted. I also add a `noMore` flag, set wherever the code already calls `Lodingmore.lodeover()`. That means a short first page under 7 rows, an empty first page, and an empty later page in both the search and non-search branches. The bottom-of-list check then requires both flags to be false. `noMore` has to be cleared when a page-1 request starts, or a new city would stay stuck as exhausted. One gap remains. A stale response returns before clearing `isLoading`, but the newer request set it anyway and will clear it itself, so that is fine.

The empty cases matter too. In the non-search page-1 path, an empty or null result currently only calls `lodeover`, so the old city's rows stay visible. It should clear `list`, refresh the adapter, hide `layout_l`, and show a "当前城市没有数据" toast. In the search page-1 path, an empty result likewise leaves previous rows. It should clear and refresh as well. Because an earlier error may have hidden the list, the search page-1 branch also makes `listview` visible again and hides `layout_l`.

Finally, `onDestroy` cancels HTTP work but leaves the location listener registered. A late fix could post to the handler and fire `http_post` on a dead activity. I unregister `mListener` from `locationService` when the service is non-null, before cancelling the queue.

A test should pin down several things. Picking a city after paging requests page 1. A slow older response arriving after a newer one changes nothing. Reaching bottom while a request is in flight, or after an empty page, fires no request. An empty first page for a city or a search leaves an empty list. Destroying the activity stops location callbacks from triggering a load.